The Personal tab fragment no longer builds against the rest of the app, so the tab cannot be opened or tested. It still depends on the pay and tutorial service implementations, which are not in this build. It also calls helpers and accessors in forms that no longer match the current utility, account, coroutine, loading and user-entity APIs. The fragment should compile and behave as before: show the signed-in user, the two VIP lines with their expiry, copy the user ID, refresh the user, and open the order, settings, tutorial, comment, contact and payment entries.

Today the fragment builds its pay API from PayService and its tutorial API from TutorialService. Neither module is part of this build. MainFrameActivity already handles the same situation with createProxy, which returns do-nothing proxies for PayAPI and TutorialAPI. I want the fragment to do the same thing, because it keeps the @AutoWired fields and every call site intact. Removing the pay and comment entries, or guarding each one, would spread the change across the screen. With the proxies, tapping those rows simply does nothing.

Most of the remaining breakage comes from call shapes that no longer match. The date and clipboard helpers are reached through the TimeFormatter and AndroidKits objects now, not as extension functions. So formatVipInfo calls TimeFormatter.convertDateFormat(it, "yyyy-MM-dd") inside a let, which keeps the null-or-empty short-circuit, and copyId goes through AndroidKits.copyToClipboard with the app context. AccountAPI exposes user and updateEvent as properties, so getUser() and getUpdateEvent() become property reads. On Muser, isClipVip and isLiveVip are functions and have to be called. Avatar loading is an extension on the ImageView, and the delayed loading helper is an extension on the component. The coroutine launcher is now launchInComponent. Completion still dismisses the loading task on success, failure or cancellation, as the comment promises.

The payment rows call forwardVipCenterDefaults and forwardLiveVipCenterDefaults. Those are extensions on PayAPI whose defaults are no selected goods and upgrade goods shown. They have no autoFinish parameter, so that argument and its comment go. For this entry point I pass isShowUpgradeGood = false. Both functions live in the api package and need imports.

The tutorial row used to call configApi.openWeb, which ConfigAPI does not offer. CommonAPI.forwardWebView(component, url, title) is what AboutActivity uses, so I route the link through commonApi with a null title. The contact-service row can no longer go through tutorialApi.with(this).contactJoinGroup(), so it gets a ContactServiceClickListener that takes the fragment. I expose commonApi and configApi as public @JvmField fields, probably so that listener can reach them without the fragment's accessors. That needs a check once the listener is in place. OrderActivity also needs an explicit import from the order subpackage.

A few edge cases need care. When the avatar URL is empty, the previous image should stay, so the isNullOrEmpty guard stays. The promote item's visibility must still be reapplied on every bind. The expiry text must stay null-safe when the rights object or its expiredAt is missing. The user is still bound from the cached account before the listeners attach, and the update event is still observed with viewLifecycleOwner so a late update cannot touch a released binding.

A Robolectric test should pin this down through the real first page. It opens MainFrameActivity, taps the Personal tab, and checks that the fragment is visible. It then checks that the name reads "Hi, " plus the user's name, that the ID line ends with the user number, and that both VIP lines read 未开通 for a plain signed-in user. A second case redeems a video-module code for 30 days through RedeemCodeActivity. It checks that the graphic VIP line then shows the expiry date in yyyy-MM-dd form, which exercises the TimeFormatter path and the updateEvent rebind. It also checks that the redemption appears as an order. Signing out from the settings is worth covering in the same suite.